The Java sources in the download manager indent with four spaces. The rest of the project's style calls for tabs, so files are inconsistent and diffs get noisy when editors reformat. Convert the indentation to tabs without changing behaviour.

Common is a small final utility class. It has a private constructor and initImageLoaderConfig, which initialises the ImageLoader singleton from the application context if it isn't inited yet. Its body is indented with spaces, and so are the sibling classes: DownloadPreference, DownloadService and DlListItemLayout. The goal is tab indentation everywhere, so I re-indent each nesting level with one tab. Continuation lines, such as the wrapped sendBroadcast and createNotificationChannel arguments, get two tabs where they had eight spaces.

I'm deliberately not reformatting anything else. I won't rewrap lines, reorder imports or touch comments, so the only difference is whitespace. That keeps review trivial and blame still easy to follow. No logic should move: the isInited guard, the preference defaults, and the service's START_NOT_STICKY return all stay put. Nothing needs a test beyond confirming that the build compiles and that a whitespace-insensitive comparison shows no differences. The other files in the module still need a look to make sure they are converted in the same pass.